The course FAQ screen still leans on a custom navigation helper and an adapter import from an old package. Both are out of step with the rest of the course screens, which are moving to the standard AndroidX Navigation API. The back button should keep working and the screen should build against the current package layout.

Right now CourseFaqFragment handles the toolbar back tap by calling NavigationHelper.controllerFor(it).navigateBack(). It also imports FaqAdapter from com.myapp.android.courses.adapter. The sibling course fragments and click listeners are being moved off their various in-house NavigationUtils wrappers and onto androidx.navigation.Navigation, or NavHostFragment in SearchCourseFragment, so this fragment is probably the odd one out. The adapter import should point at app.course.adapter, where FaqAdapter is expected to live now. I still need to confirm that package exists and has the same constructor taking an activity and the listener.

The fix is to resolve the controller from the clicked view with Navigation.findNavController and call popBackStack(). The singleClick(500L) debounce and the rest of setup stay as they are. One thing to check: popBackStack() returns false when there is nothing to pop, and I should confirm navigateBack() didn't fall back to finishing the activity in that case. A test should tap ivBack inside a NavHost and assert the previous destination is restored.